The game services bridge is hard to read. In the achievement and leaderboard handlers, the float argument is called argVal. In the score handler, a variable named score actually holds the leaderboard id. In the activity-result handler, the disconnect check compares against a bare 10001. Anyone reading it has to trace the SDK calls to learn what each value means. The bridge should read plainly: names should say what each value is, and the reconnect check should say what result it means. Behavior must not change, because the native side depends on the current thresholds and argument order.

Today the update-achievement branch reads the float from "arg1" into argVal and unlocks the achievement named by "arg0" only when argVal is at least 1.0. The update-score branch reads the same float into argVal and puts the "arg0" string into a variable called score. It then calls Games.Leaderboards.submitScore with that string as the leaderboard id and (int) argVal as the score. The log line follows the same misleading names. onActivityResult disconnects through activity.onSignedOutExternally only when requestCode is 666 and resultCode is the literal 10001. That literal is the games "reconnect required" result code, but nothing in the code says so.

The plan is a rename and nothing more. In the achievement branch the float becomes progress. In the score branch the float becomes score and the string becomes leaderboardId. The submitScore call and the log then read as what they do. For the result code I prefer GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which means one new import, over a local constant. The SDK already names it, and that keeps the meaning tied to the library. I'll confirm that the constant's value is 10001 so the comparison does not shift. The 666 request code stays as it is. What it means depends on whoever launches that screen, and that still needs a look elsewhere. The nearby comments should still hold: truncation toward zero, nothing below 1.0 submitted, only that one result disconnecting. The comment that spells out "10001" still matches once the constant checks out.

Other bridges are getting the same naming cleanup, so I'll keep the style consistent. A test should pin a few cases. A score of 12.9 submits 12 to the id from "arg0". Values below 1.0 send nothing, for both achievements and scores. A 666 request with the reconnect result disconnects, and any other combination is only logged.